Kotlin callers still reach the second API through the getter call RetrofitUtils.getApi2(). RetrofitUtils is being moved to a Kotlin-friendly form where the API is read as a property, RetrofitUtils.api2. Callers in this adapter (and across the app) need to use that property so the project compiles cleanly and reads idiomatically.

In TranslationDetailAdapter, two requests go through RetrofitUtils.getApi2(): entrySentList(entryId) when sentences are loaded, and saveEntryData(map) when a term is saved. Everything after the service call stays as it is: the Schedulers.io() subscription, the main-thread observation, and the HttpResponseSubscriber callbacks. RetrofitUtils probably now exposes api2 as a Kotlin property, so the explicit getter call has to become property access. If the getter is no longer generated under that name, these call sites stop compiling.

I keep this to a mechanical rename at each call site. I don't add a local alias or wrapper. The same replacement is happening in AddTermActivity, TaskRewardModel, PreviewOtherDetailActivity, TaskListFragment, OrchardTaskActivity and MainFragmentViewModel, and staying consistent keeps the codebase uniform. Any Java callers, if there are any, still need a look, since they would see the property differently. No behaviour is meant to change. The check that matters is that the project builds and both requests still run, with the same parameters and the same subscribers.